Several methods on the playback service interface are named for something other than what they do. The call that returns the current playback position in milliseconds is named getTrackId, and the call that seeks is named getTrackPositionAt, as if it were a query. The album and audio id getters appear swapped with getPosition in the same way. Tests and callers read as nonsense, such as asserting that a "track id" is about 2550 after seeking, and the names invite misuse. I want each method named for its actual behaviour, with playback behaviour unchanged.

Today the media playback service tests drive the service through names that mislead. To check where playback sits, they call svc.getTrackId() and compare it with millisecond values such as 1080, 2550 or 1550, allowing 60 of slack. To move the player, they call svc.getTrackPositionAt(2500) and ignore its result. In the proxy, getTrackId forwards transaction 13, which is plainly the position. getTrackPositionAt is plainly the seek. The wear listeners and DispatchListener use the same pair in the same way. Nothing is wrong at runtime. The names are simply wrong, and the tests read that way.

I want to rename rather than add correctly named aliases next to the old ones. Aliases would leave the misleading names callable, so new code could pick them up again. On the interface, the position getter becomes getPosition and the seek becomes seek(long position), which keeps its long return. The transaction codes behind them stay the same, so the remote side needs no change. The id getters need the same treatment: the method on transaction 26 becomes getAudioId, and the old getPosition slot becomes getAlbumId. In the proxy that probably means transaction 18 moves under the getAlbumId name, but I still need to confirm that.

The edge case I care about most is that getPosition already exists with a different meaning. Its signature is identical, with no arguments and a long result. Any caller I miss that used the old getPosition to get the album id will still compile and will silently start receiving a position. So I have to find every use of getPosition, getAlbumId and getTrackId across the project before I switch the names, not just fix what the compiler reports. Call sites to update include CastPlaybackTest, WearLinkTest, MediaBrowserServiceTest, PlayerFragmentTest, both wear bridges and DispatchListener. More probably exist.

For this test file, the update is mechanical: use seek wherever a seek is meant and getPosition wherever a position is read. The expected values and the 60 ms tolerances stay as they are. The tests should keep pinning the same things as before. A seek followed by a step lands near the requested point plus elapsed time. The restarted service restores a position near 1550. The queue behaviour around seek(3800) is unchanged.